Across the custom views, white is written as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance and inconsistent with ordinary Android style. White should use a readable named color everywhere, without changing how anything looks.

In SmartCleanSwitch.onDraw the paint color for the thumb is set with the literal 0xFFFFFFFF before drawCircle. PageIndicatorView's dot drawable and TopBarView's title text do the same. The value is correct. It just reads as a magic number, and a reader has to decode the hex to know it means opaque white. Android already provides Color.WHITE, which has exactly that ARGB value, so swapping it in changes nothing at runtime. Each affected file needs an import of android.graphics.Color. Other files probably carry the same literal and should be swept in the same pass.

I'm leaving the track colors 0xFF4CAF50 and 0xFFBDBDBD alone. They have no platform constant, and naming them would mean new resources, which is a separate concern. A test needs little here. Rendering should stay identical: the thumb and dots stay white, and the title text keeps the same color.